The generated-style subcomponent classes for the challenges screens use field names that describe the wrong thing. In the challenges subcomponent, the field holding the view provider is named as if it were a presenter, the presenter provider is named as if it held view state, and the two fragment injectors have names that don't match the fragments they inject. The create-challenge subcomponent has the same problem. This makes the dependency wiring hard to read and easy to break. The fields should be named after what they provide or inject, and behaviour should stay exactly the same.

In ChallengesSubcomponent, initialize builds a DoubleCheck-cached provider of ChallengeListView but stores it in challengesPresenterProvider. It then passes that provider, along with the parent's challengesServiceProvider, to ChallengeListPresenterFactory, and stores the resulting Provider<ChallengeListPresenter> in challengesViewStateProvider. The injector for MyChallengesFragment is called challengeInjector, and the one for AllChallengesFragment is called challengeListInjector. So every name points at the wrong role. The comment about setting the view provider before the presenter factory captures it is only easy to follow if you already know the names are swapped. ChallengeSubcomponentImpl has the same kind of mix-up: challengeInjectorProvider holds a CreateChallengeView provider, and challengeListProvider holds a CreateChallengePresenter provider.

I'll rename the fields to match their types and targets. In ChallengesSubcomponent they become challengeListViewProvider, challengeListPresenterProvider, myChallengesInjector and allChallengesInjector. In the other class they become createChallengeViewProvider and createChallengePresenterProvider. I won't touch the construction order, the DoubleCheck wrapping of the view provider only, the toolbarProvider sharing or the comments, because they already describe the behaviour correctly. The AllChallengesFragment injector is built with ChallengeDetailsFragmentMembersInjector.create. That pairing is unclear to me and deserves a separate look, but it is outside the scope of a naming cleanup.

The fields are private, so nothing outside these classes should refer to them. Compiling will confirm that every use is updated. A reflective lookup anywhere else would probably be unusual here, but I'll search for the old names anyway. No test needs to change. The existing injection paths should still deliver presenters that wrap the same cached view for both fragments, and the activity should still get its presenter, media and user dependencies. A test that injects both fragments from one subcomponent and checks that they share a view instance would pin that down.